The JSON types in the storage code have unclear names such as c_2 and b_2, and the fallback key reaches into an inner field, e. Readers cannot tell what these values are. The code should use the standard kotlinx.serialization names and hash the JSON object itself, so the intent is plain.

Case 0 of LambdaDispatcher builds a list key from an index and a bucket. It casts the second argument to kotlinx.serialization.json.c_2 and reads "id" through StorageScreenKt.getLongField. When the id is missing, it hashes bucket.e. The name c_2 says nothing, and reaching into e ties the key to an internal field. I am renaming the type to JsonObject and hashing the object directly. This probably gives the same value, since a JsonObject likely hashes through its backing content map. That is worth checking so the keys do not change. The comment above the return line still mentions bucket.e, so I should update it to match.

The same rename has to happen everywhere these types appear. That includes ActionLambda's de-duplication and unwrapData, FileEditorDraft's hashCode, and the getLongField signature, which should now accept JsonObject. A test should check two things. With id 17 at index 2, the key should be "2:17". With no "id", the key should be the index followed by the object's hash.